The custom feed card binding exposes its root CardView as `container`. That name no longer matches what the adapter code and the sibling bindings call it. It should be exposed as `itemLayout`, the same name the filter template binding uses for its root alias, so that callers can reach the card root by one consistent name across these item bindings.

Right now CustomFeedBinding keeps a public final CardView field called `container`. In bind it gets no id lookup. The code casts the root view to CardView, because the card root doubles as that field, and a comment notes the step cannot fail. The constructor takes the value as its fourth argument, after subContainer and itemImage. The aim is to rename this field to `itemLayout` and leave behaviour alone. That means renaming the field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor. The explanatory comment should use the new name too. The lookups for subContainer, itemImage and itemName stay as they are, as does the missing-id error path that reports the last id tried.

I'm renaming instead of adding a second alias field because a binding with two public names for the same root invites drift. This also matches GarrolioFilterBinding, which is moving its root alias to `itemLayout` as well. Any adapter or fragment that reads `binding.container` on this binding probably needs updating to `itemLayout`, and I still have to search the project for those. A test should confirm that binding an inflated card yields `itemLayout` as the same object as the root, and that a missing child id still throws the missing-view NullPointerException.